The toast helper in BaseFragment, and the style setup in BaseFullBottomFragment, pass bare numbers to Android APIs: -1 for the Snackbar duration, -2 for layout width and height, and 0 for the dialog style. Comments explain what each number means. Readers should be able to see the intent directly from the platform's named values, and behaviour must not change.

Right now showToast builds the Snackbar with a duration of -1 and explains in a comment that this is the short duration. It then creates CoordinatorLayout.LayoutParams(-2, -2), with a comment saying -2 means wrap content. The subclass BaseFullBottomFragment does the same thing in setStyle(0, ...), where a comment says 0 is STYLE_NORMAL. These comments only exist to decode numbers that already have names. If a comment drifts away from its number, the reader is left guessing.

I'll swap each number for its named constant: Snackbar.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and DialogFragment.STYLE_NORMAL. Then I'll delete the comments that only spelled out those values. In BaseFullBottomFragment I keep the part of the comment about the theme. This needs new imports for android.view.ViewGroup and androidx.fragment.app.DialogFragment. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than some other subclass's copy because that is where the constant is defined. I leave the quarter-screen top margin calculation and its comment alone. Every constant has exactly the value the comments described, so the compiled behaviour should be identical. There isn't much to test beyond a check that the toast still shows centred, short-lived and wrap-sized, and that the bottom fragment still picks up its theme.